The form-building and notification API has drifted. Panels call several differently named methods for the same job: spacing versus gap versus vertical gap, createGrid versus addSection, and onSourceChanged, refresh and onChanged as the listener callback. This panel should use the single agreed vocabulary so that every panel reads the same way and keeps compiling as the shared base classes converge.

This image export panel builds its vertical form through FormPanel2 helpers. It calls addSpacing for the 12-pixel gaps, createGrid to get a GridBuilder for the output, width and height rows, and addPadding(10) for the trailing space. It reacts to upstream changes through onSourceChanged, which only calls refreshButtonState. Other panels are moving to the unified names: addGap, addGrid, addSpacer, a listener callback called onEvent, and WeakListenerList in place of ChangeNotifier. This panel has to follow or it breaks once the old names go. I am renaming the calls here and not adding compatibility aliases in FormPanel2, because aliases would keep two vocabularies alive.

The mapping needs care. Here addSpacing(12) becomes addGap(12), and the final addPadding(10) becomes addSpacer(10). Elsewhere addSpacing(10) also becomes addSpacer(10), so the rename is not purely mechanical and I should check that gap and spacer keep the layout the same. The grid rows and the listener body do not change. Whatever registers this panel as a listener probably dispatches to onEvent now, so a test should confirm that a source change still refreshes the run button state and that the layout looks the same.